Click tracking throughout the app goes through an unclear analytics entry point (`a_2.i`, and in one place `a_2.l` from a different package). Every click handler, including the diet check rows, should report through the analytics SDK's public click hook, so tracking is consistent and readable.

Right now the click listener on each diet row's `relativeLayout` calls `a_2.i(v)` first. It then flips `checkItem`'s selected state, so the branch below and the listener both see the new value. The name `a_2.i` says nothing about what it does. Call sites also disagree: one generated binding uses `com.bytedance.applog.tracker.a_2.l` instead. That makes it hard to tell whether every click reaches the same tracking path. I want the SDK's `Tracker.onClick(v)` everywhere. I'll swap the import here and keep it the first statement in `onClick`, so the toggle-then-notify order stays as it is.

The same swap applies across many other listeners and data-binding classes, Java and Kotlin. Some Kotlin handlers pass a nullable `View?`, so `Tracker.onClick` probably needs to accept null; that still needs a look. After the sweep I'll search for any remaining `a_2` references. A test should pin down two things for a single tap on a row: the tracker is called exactly once with that view, and the selection still flips with the listener seeing the updated state.